The supporters retrieval action no longer builds. The supporters view model has been reworked: its class, its nested state type and its use-case property are renamed, and the "still loading" result from the model layer is now a supporters-specific type. The action still points at the old names. It should work against the new view model and result types and behave exactly as before: show Loading, fetch on the IO dispatcher, then show Error or Success. That gets the supporters screen compiling and working again.

Today the action takes an `InitiativeSupportersViewModel`. It sets the display state from the nested `SupportersState.DisplayState` to Loading, then calls `supportersUseCase` with `initiativeId` inside `withContext(viewModel.ioDispatcher)`. It then branches on the result. `LoadingResult` and `InitiativeSupportersResultError` both set Error. Success maps the supporters and sets `displayItems` together with Success. The view model now exposes itself as `SupportersViewModel`, with a nested `State.DisplayState` and a `getInitiativeSupporter` property. The model layer now returns `InitiativeSupportersLoading` instead of the generic `LoadingResult`. None of the old references resolve any more.

I'm keeping this as a rename-only adaptation. I'll switch the constructor parameter type and qualify every display-state reference as `SupportersViewModel.State.DisplayState`. I'll drop the import of the old nested state and swap the `LoadingResult` import and branch for `InitiativeSupportersLoading`. The control flow stays as it is. The loading result still maps to Error, and on failure only `displayState` changes, so items from an earlier success remain in state. The success mapping stays untouched. I'm deliberately not reworking the mapping or the branch semantics here. The `when` should probably stay exhaustive over the new result hierarchy, but whether the loading type is an object or a class needs a check before I leave it as a bare branch. The "A LoadingResult here…" comment still uses the old name and may need rewording.

Other view models in this refactor already use an MVI base and are being moved over to its `updateState` call. The action probably depends on `setState` still being reachable on the new view model, which needs confirming. A test should drive the action with a fake use case. It should check that state goes to Loading first and then to Error for both the loading and error results. On success it should check Success with the mapped items. The use case should receive the view model's `initiativeId`.